The barcode factory takes a provider of AztecBarcodeGenerator but names it viewProvider, as if it supplied a view. The name misleads anyone reading or wiring the dependency graph. The field, constructor and create parameters, and the comment in get() should use a name that says it supplies the barcode generator. Behaviour should stay exactly the same.

BarcodePresenterFactory implements Provider<BarcodeGenerator>. It holds a FullRailcardModule and a Provider<AztecBarcodeGenerator> called viewProvider. Its get() calls provideBarcodeGenerator with the module and a fresh viewProvider.get() each time, and the comment there says nothing is kept between calls. The only problem is the name: the provider supplies a generator, not a view. The same misnaming probably runs through the sibling factories and the rest of this cleanup, such as BindingBarcodePresenterFactory and the mapper provider that is called navigatorProvider. I rename it to generatorProvider in the field, in the constructor and create parameters, and in the comment, so the wording stays accurate.

The class name and the method signatures stay as they are. Parameter names are not part of Java's binary interface, so callers of create do not change. I leave the class name alone because renaming it would ripple into component wiring. No logic changes, so there is no new edge case. A test only needs to check that get() still returns a new result from provideBarcodeGenerator on each call, using what the provider returns.